On the driver verification screen, the cards for the car's back, left and right sides, the passenger seat, the driver seat and the plate do nothing when tapped, so drivers cannot attach those photos. If those documents show up in messages, they appear as raw keys such as "car_back" instead of readable names. Uploads also do not reliably reach the server as a proper multipart file field. Drivers need to be able to pick and upload every required photo, and to see proper names for each document, so that verification can be completed.

Right now the activity looks up the six cards docCarBack, docCarLeft, docCarRight, docPassengerSeat, docDriverSeat and docPlate with findViewById and discards the result. Nothing is wired, so a tap never opens the camera-or-gallery choice. The first few cards (selfie, ID, licence, vehicle registration, car front) already route through ClickHandler2 with a numeric kind. The label lookup only knows license, vehicle_registration and car_front among the vehicle documents. Any other key falls into the default branch and is shown as the key itself.

For the taps, the simplest fit is to reuse ClickHandler2 as the other cards do, with kinds 8 through 13. ClickHandler2 maps a kind to a document type through its TYPES table, and that table already holds car_back, car_left, car_right, passenger_seat, driver_seat and plate_photo at indices 8–13, in the same order as the card wiring. Kinds 2 and 3 are submit and back and stay null in the table. I keep the type string "plate_photo" even though the card is docPlate, because the label switch and the server key have to agree on it. The label switch gets six matching cases pointing at doc_car_back, doc_car_left, doc_car_right, doc_passenger_seat, doc_driver_seat and doc_plate. Those string resources must exist in every locale the app ships.

The upload path currently builds its body with wrapper types from app.core: RequestBodyFactory, FileRequestBody (given a trailing 0 whose meaning is unclear), MediaTypeParser and MultipartPart.create. MultipartPart.create takes only the file name and body, not a form field name, so the server probably never sees a field it can bind to. Rather than extend those wrappers, I would use OkHttp directly. RequestBody.create(docType, MediaType.parse("text/plain")) produces the type part, RequestBody.create(compressed, MediaType.parse("image/jpeg")) produces the file body, and MultipartBody.Part.createFormData("file", compressed.getName(), reqFile) produces the named part. This also drops five imports. The uploadDriverDocument declaration on the API interface behind ApiClient2 has to accept RequestBody and MultipartBody.Part, so I still need to check that signature. I also need to check whether anything else still uses the wrapper classes. The compressed cache file and the UploadResultCallback chaining by index stay as they are.

Edge cases: if a TYPES entry is missing or out of order, a card opens the picker for the wrong document, or throws on an out-of-range index. The selfie flag is derived from the type name, so the new vehicle types correctly use the rear camera. A failed upload leaves the remaining documents pending for retry through the existing failure path, and that path reuses getDocumentLabel. The new labels therefore matter there too.

A test should tap each of the six cards and assert that showSourcePicker receives the expected type with frontCamera false. It should check that getDocumentLabel returns the resource string for each new key rather than the key. It should also confirm that the multipart request carries a "file" part with the JPEG file name and content type image/jpeg, next to the text/plain type part.